When the backend accepts a connection but never answers, the app's requests hang forever. The progress dialog stays up and the user gets no error message. Requests to an unresponsive server should fail within a reasonable time, so the existing error handling can dismiss the progress indicator and tell the user. A regression test should prove that such a call fails and does not block.

The shared OkHttpClient in MyApp is built with connectTimeout and readTimeout both set to 0 seconds. OkHttp treats 0 as "no timeout", so a socket that connects but never sends a byte blocks call.execute() with no end. The error path that shows a toast and hides activity.progress never runs. The fix is to give both timeouts a finite value, 30 seconds. That is long enough for slow mobile links and short enough that a user is not left waiting. I am keeping the timeouts on the client builder rather than adding per-call timeouts, because every Retrofit call shares that client.

For the test in RequestErrorsTest, I open a ServerSocket on the loopback address that accepts connections and never reads or writes. I then run a raw request through retrofit's callFactory() on a separate executor. The test should pin down that the call ends with a SocketTimeoutException. It should wait with a one-minute bound, so a regression fails the test and does not hang the suite. The call must be cancelled in a finally block so no thread is left stuck.